The pay screen misbehaves in several ways. When the pay response contains a literal null as the first entry of the shift, cancellation or bonus array, every real entry in that array is dropped. A null further down makes loading fail. An array holding only nulls shows a blank list instead of the empty-state message. Switching weeks quickly can leave the list showing an older week's data if that response arrives last. On devices whose locale starts the week on Monday, the current week may not start on Sunday. The screen should show exactly the selected Sunday-based week's real entries.

Today `collectEntries` walks each JSON array by index but tests `it[0]` on every pass instead of `it[i]`. A literal null at position 0 makes every iteration `continue`, so the whole array is lost. A null at any later position is never caught, so `getJSONObject(i)` throws on it and the load fails. Separately, `renderList` decides whether to show the empty state by adding up the raw lengths of `shiftArray`, `cancelArray` and `bonusArray`. An array that holds only nulls therefore counts as non-empty, and the user gets an empty list rather than `showEmptyState()`.

The indexing fix is simply to test `it[i]`. For the empty check I could keep the length sum and subtract skipped entries, but the list that is actually drawn is `shiftPayList`. Checking `shiftPayList.isEmpty()` ties the decision to what will render and removes the three-array arithmetic. I still need to confirm that `shiftPayList` is fully populated, and cleared for a new week, before `renderList` runs. Otherwise a stale list from the previous week could hide the empty state.

The week problem is in `resetToCurrentWeek`. It takes `Calendar.getInstance()` and, going by its comment, moves the day to Sunday within the current week. Which Sunday that lands on depends on the calendar's `firstDayOfWeek`. In a Monday-first locale, Sunday is the last day of the week, so the date probably jumps forward to the coming Sunday instead of back. Setting `firstDayOfWeek = Calendar.SUNDAY` right after creating the instance makes the move independent of locale. The set must come before the day-of-week adjustment. I should check whether other places build week calendars the same way; if they do, they probably need the same treatment.

For loading, `loadShifts` currently calls `Volley.newRequestQueue(this)` on every load. Nothing cancels an earlier week's request, so whichever response arrives last fills the list. I'll keep one queue for the activity, created lazily on first use. Each request gets tagged with `logTag`, and `cancelAll(logTag)` runs before the new request is added. I should confirm `logTag` is a stable per-screen value, so the cancel matches earlier requests. Creating a fresh queue per load and only ignoring stale responses would also work, but it leaks queues and threads. Because the queue now outlives a single call, I'll stop it in `onDestroy` before calling super, so its worker threads do not keep the activity alive. The retry policy of 60 seconds, 2 retries and a 2f multiplier stays as it is.

Tests should cover several cases. A null at index 0 followed by valid objects should keep those objects. A null in a middle position should be skipped without throwing. Arrays holding only nulls should show the empty state. `resetToCurrentWeek` under a Monday-first default locale, run on a Sunday and on a weekday, should land on that week's Sunday. Two rapid `loadShifts` calls for different weeks should fill the list only from the second response.